The health archive screen and the patient main page both open the health-data record screens by passing bare numbers (2, 3, 7, and so on) and hand-typed strings such as "BP_RECORD_INPUT_TYPE" to ComponentHdcApi.LoadUIAndIsInput. Nothing ties these values to their meaning. They are repeated across screens, and a typo or a wrong number would quietly open the wrong record type. Callers should refer to named values that the API itself owns, so every screen stays consistent.

Today each click handler in HealthArchivesActivity calls LoadUIAndIsInput with a literal record type and a literal input-type key. Blood sugar passes 3 with "BS_RECORD_INPUT_TYPE", blood pressure passes 2 with "BP_RECORD_INPUT_TYPE", and weight passes 7 with "W_RECORD_INPUT_TYPE". PatientMainPageActivity repeats the same pairs and adds temperature (4), blood oxygen (5) and ECG (6). The number and the key must agree, and both must match what the component expects internally. That agreement lives only in the callers, which is fragile.

I'll have callers use the static fields on ComponentHdcApi, such as BS_RECORD_TYPE and BS_RECORD_INPUT_TYPE, rather than defining local constants in each activity. That way the API that interprets the values also publishes them, and both screens share one source. I also considered an enum, but it would change LoadUIAndIsInput's signature. Plain constants keep the call shape and its behavior the same. The fields must hold exactly the current values, or the screens will open something different, so I still need to check their definitions on ComponentHdcApi. The "-" guards around the calls stay as they are. I should also search for any other callers that still pass literals. A small check that each constant equals its old literal would lock the mapping in place.